The response models in the seat selection package, and the booking, SSR and payment models alongside them, mark their fields with the unclear annotations `a_2` and `c_2`. They should use Gson's standard `@Expose` and `@SerializedName` instead, so the JSON mapping is readable and maintainable.

Right now `SeatSelectionInfo` marks `seatSelectionMap` with `@a_2` and `@c_2("seatMap")`, and `fees` with `@a_2` and `@c_2("fees")`. The names say nothing, and the parameter pattern suggests they mirror Gson's expose and serialized-name pair. I want the JSON keys themselves to stay exactly as they are, "seatMap" and "fees", and only the marker changes. So I swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string. I am not adding a custom naming strategy or renaming fields, because matching wire names would then rely on field names and silently break "seatMap". The field also needs `@Expose` kept, in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That config still needs a look.

The same swap has to go across every model that imports from `app.serialization.annotations`, including the Realm and non-Realm classes in the other packages. Annotation order does not matter. Once nothing references those annotations, I can probably drop them. A test should deserialize a sample seat-map payload and check that `seatSelectionMap` and `getFees()` come back populated.